Opening the profile editor from the user detail screen uses a bare hex request code, 0x3e9, written in two separate places. If the launch and the result check ever drift apart, edits are silently dropped. Both should use one named value tied to the editor activity, consistent with the other screens.

Right now the fragment starts EditUserDetailInfoActivity with request code 0x3e9. In onActivityResult it applies the returned USER extra only when the request code equals that same literal and the result is RESULT_OK. Nothing links the two literals except a comment. A typo or a later change to one of them would make every successful edit get ignored without any error. Most of the other fragments being cleaned up this way read their request codes from the target activity: PaymentCheckoutActivity.REQUEST_CODE, SurveyCreateActivity's codes, AddEventActivity's code. So I'll refer to EditUserDetailInfoActivity.REQUEST_CODE in both places. A local constant in this fragment would not match that pattern.

I still need to check that EditUserDetailInfoActivity defines REQUEST_CODE. Its value should stay 0x3e9, so any other caller that depends on the number keeps working. Nothing else should change: cancelled or empty results still leave the cache untouched. A test should show that an OK result carrying USER under that code updates UiCacheMemory and notifies the presenter, and that other codes do nothing.